Opening the "/inbox/user" or "/inbox/feebee" deep link does not reliably land on the inbox. The app switches to the shopping tab, and that tab's pending switch can interfere with the inbox being shown afterward. Both links should end on the inbox, on the right sub-page.

In MainActivity, both inbox deep-link branches send an analytics event and then call selectMenuItem(R.id.menu_shopping). They then build a Bundle with "tab_inbox" set to 1 for "/inbox/user" or 0 for "/inbox/feebee", and call FragmentNavigator.showTab for Tab.INBOX. selectMenuItem probably commits its fragment transaction asynchronously. If so, the shopping tab's commit is still queued when showTab runs. It then executes after the inbox transaction, so the inbox is added again when it is shown again.

The smallest fix is to call getSupportFragmentManager().executePendingTransactions() right after selectMenuItem in both branches. That flushes the shopping commit first. I prefer this to switching FragmentNavigator to commitNow or reordering its calls, because those would affect every caller. A test should open each deep link cold and from a running activity, then check that the inbox fragment is visible with the expected sub-page index.